The task module's model layer calls RxJava and the task API through short, unclear names such as `.e(...)`, `checkInList()` and `pointBalance()`. These names do not line up with the real API, so the code is hard to read and probably fails to compile. The four fetchers for sign-in list, integral count, coin count and task list should use the proper API and RxJava operator names.

Right now each of the four overrides in `TaskModel` casts `TaskApiProvider.instance.api` to `TaskApi`. It then calls a method like `checkInList()`, `pointBalance()`, `coinBalance()` or `taskList()`, wraps the result in `handleResponse`, and chains `.e(SchedulerTransformer())`. There is no `e` operator on an RxJava 3 `Observable`. The intent is to apply the scheduler transformer, which is `compose`. The related code elsewhere already calls the service as `getCheckInList()`, so the endpoint names should follow the `get…` form: `getCheckInList`, `getPointBalance`, `getCoinBalance` and `getTaskList`. I'll keep the `handleResponse` wrapping and the cast exactly as they are and change only the names. This keeps the behaviour the same: the work still runs through `SchedulerTransformer`.

This rename only works if `TaskApi` declares methods under these names. That still needs a look, as does whether `SchedulerTransformer` is an `ObservableTransformer` that `compose` accepts. The dialog and the router get the same compose/subscribe cleanup, and the click listener gets subscribeOn/observeOn/subscribe. A test should check that each override hits the matching `TaskApi` endpoint and delivers `HttpResponse` results through the transformer.